The thank-you sheet's fade-in show animation lives in the same file as the list-item helpers, which makes that file an unrelated grab bag. The animation should sit on its own, separate from the item-building code, without any change to how the sheet appears.

Today this file builds the thank-you list items, such as the TitledIconItem overload. It also holds a suspend extension, animateShow on BookingThankYouFragment, and its private SHOW_DURATION_MILLIS of 300. That extension takes contentView, returns early if it is null, and otherwise awaits an alpha-to-1 property animation. The animation has nothing to do with list items. It is the only thing here that needs awaitViewPropertyAnimation. I will move the function and its constant unchanged into their own file in the same booking.thankyou package, and drop the now-unused import from this one.

Because the function stays internal and stays in the same package, its callers need no edits. The constant stays private to the function's new file. I am not changing behaviour, including the null-content early return. A test should still see the content reach alpha 1 after about 300 ms, and should see no crash when contentView is null. The promo sheet's binding helper is being reworked alongside this, but that is separate work.